The news tests currently borrow their screen helpers from the m141 module's Screens class. These are waitFor, texts and shows, and NewsFixture.row depends on them too. That ties the news test suite to another module's test code, so a change or removal there breaks news tests for unrelated reasons. The news fixture should provide these helpers itself. News tests should then import only from the news package. The helpers need to keep their current meaning: poll the main looper until a condition holds, collect the visible TextView texts in layout order, and check whether a view shows a given text.

Right now NewsFixture.row finds a list row by calling Screens.texts on each child. When no row matches, it throws an AssertionError built from Screens.texts of the whole list. NewsFragmentTest and CommentListATest import waitFor, texts and shows from com.fx678.finance.forex.m141.Screens. So the news fixture and its tests compile only while that m141 class exists and keeps those signatures. That coupling is the problem.

I'll define the three helpers directly in NewsFixture and drop the Screens import. waitFor takes a description and a Callable<Boolean>. It loops while the condition is false and a 20 s wall-clock deadline hasn't passed. Each pass sleeps 20 ms for real background threads and network, then runs the existing idle(20) so main-looper work advances. After the loop it calls the condition once more and asserts it with the description as the message, so a timeout fails with a readable reason. texts walks the view tree depth-first. It adds a TextView's text only when the view is VISIBLE, and recurses into a ViewGroup's children only when that group is VISIBLE, so hidden subtrees are skipped entirely. shows wraps texts(view).contains(text) as a Callable so it can be passed to waitFor. row then uses the local texts.

I'm not wrapping or delegating to Screens. Keeping a delegate would leave the cross-module dependency in place, which defeats the purpose.

Edge cases:
- Visibility is checked only on the view itself, not its ancestors. That's fine because the recursion never descends into a hidden parent.
- Plain text comparison via toString is enough for the Chinese labels the tests match.
- waitFor re-evaluates the condition after the deadline, so a last-moment success still passes.

Other changes: the tests that statically import Screens need to switch to NewsFixture's helpers. New tests, such as the offline-retry and advert-row case and the comment voting case, can use them directly. The existing assertions, for example the forex pager test waiting for "外汇最新", should pass unchanged. That shows the helpers keep the semantics the tests relied on.